HTTP failures can arrive without a message, but the PromotionsView state class (and the other view state classes) only accept a non-null error string for showHttpError. A null message then can't be passed through or replayed to the view. The error text should be allowed to be absent, so these cases still reach the screen.

Right now `PromotionsView$$State` overrides showHttpError with a non-null String and stores it in ShowHttpErrorCommand. Under AddToEndSingleStrategy that command is queued and replayed to the attached view. The override has to match PromotionsView's signature. So once the interface allows a missing message, this state class and its command must declare `String?` too, or it won't compile. I could coerce null to an empty string or a default text here. But then the state layer would be deciding the presentation, and the view could no longer tell "no message" apart from "empty message". Passing the nullable value through unchanged keeps the state class a dumb recorder.

The same widening applies to every other generated `$$State` class that implements showHttpError, whatever its strategy. Each of them needs a matching edit. The concrete views probably need a look to make sure they handle null. A test should call showHttpError(null, true) with no view attached, then attach one and check that it receives null and true.